The loading screen's view binding exposes its two animation views under an unclear type, CDAClient4. Code that drives the animations has to call methods with meaningless names: the loading component starts playback with INotificationSideChannelStubProxy() and attaches listeners with aug_(...). This is hard to read and easy to misuse. The binding should instead expose these two animations as the Lottie animation views they are, so callers can use the library's normal, readable API. The same cleanup applies to the other bindings that hold animation views. The screen's behaviour must not change.

Right now the binding for advance_loading_view declares advanceLoadingAnimationView and advanceLoadingAnimationViewTwo as o.CDAClient4. The private constructor takes both as CDAClient4. In bind(), the views found by ViewBindings.findChildViewById are cast to CDAClient4, and each is null-checked before the next child is looked up. The class comment also describes the children as two CDAClient4 children. The rest of bind() looks up three TextViews and an ImageView close button, and I am leaving that alone.

The need shows up in LoadingViewComponent. Because the fields have this unclear type, the component starts the first animation with INotificationSideChannelStubProxy() and registers Animator.AnimatorListener objects through aug_(...). Nothing in those names says what they do. These are Lottie animations, so typing the fields as com.airbnb.lottie.LottieAnimationView lets the component call playAnimation() and addAnimatorListener(...). The listener bodies and the alpha handling for the two views stay as they are.

I could keep the CDAClient4 type and add readable wrapper methods next to it. That would leave two names for one view type, and every binding would still depend on an opaque class. Changing the declared type at the binding is the smallest fix that clears it up for all callers. I am changing the import, the two field types, the constructor parameter types, the two casts in bind(), and the doc comment, so the comment keeps matching the code. Argument order in the constructor call stays the same, which matters because several parameters share a type. A comment on the account-list binding warns about exactly this: reordering would still compile but would put views in the wrong fields.

Other bindings with animation children need the same treatment, or they will still be typed as the old class. FragmentAdvanceAccountListBinding has advanceActivateAccountLoadingAnimation, and CardBinding has client. AdvanceBottomSheetCupSignLoadingBinding uses o.AnimationView, so I am moving that one to LottieAnimationView as well. Every caller that used the old method names on these fields also has to switch to the Lottie API. I still need to check callers beyond LoadingViewComponent for leftover calls to the unclear names.

The main edge case is the cast. If the layout XML inflates something other than LottieAnimationView for these ids, the cast in bind() fails at runtime with a ClassCastException. So I need to confirm that each layout declares the Lottie view for these ids. Missing children still hit the existing null checks, and since the comment says all are required, bind() probably still throws in that case. A test should inflate advance_loading_view and check three things: bind() returns both animation fields as LottieAnimationView, each field is the view under its own id, and the fields are not swapped. A second test should check that LoadingViewComponent starts playback on the first view, registers listeners on both views, and keeps the first view visible while the second stays hidden at the start.